The theme object and text-style helpers (weight modifiers, colour and alignment helpers) are imported from many different packages across screens. They should come from one theme package so there is a single source for styling. Existing call sites must keep compiling unchanged.

In this orders screen, `AppTheme` comes from `designsystem`. The `regular`, `semiBold` and `withColor` helpers come from `utils`, which also holds unrelated things like `sendPurchaseEvents` and `showErrorToast`. Other screens get the same concepts from `theme`, `textstyle`, `typography`, `extensions`, `common` and `app.typography`, often under different names (`emphasized`, `plain`, `regular`). The target is `app.theme`. There the weights are called `normal` and `semiBold`.

Renaming every call site would touch a lot of UI code for no real gain. I'll import with aliases instead, such as `app.theme.normal as regular`, so the bodies stay as they are. `semiBold` and `withColor` import directly. I'm leaving `sendPurchaseEvents` and `showErrorToast` in `utils`. The main risk is a difference in behaviour: `app.theme.normal` has to produce the same weight the old `regular` did. Each receiver type also needs to match, and I still need to check that. The other screens need the same migration. A compile check and the previews should confirm the styling is unchanged.